A single bot-message layout element — a button, input, image or card — cannot be placed in a Bundle or Intent today, because the layout class cannot be parcelled. Screens and listeners that need to hand one element to another component or keep it across state restoration therefore have no way to do so. The layout element should be parcelable, and its id, message id, type, content, value and selected state should all come back intact.

ZDLayoutDetail is a plain POJO with public fields such as id, messageId and type, plus getters and setters for value and the selected flag. It implements no Android interface, so it cannot go through writeParcelable or putExtra. I want it to implement Parcelable.

Instead of writing each field in order by hand, I will serialise the whole object to JSON with Gson in writeToParcel and rebuild it with fromJson in CREATOR.createFromParcel. The project already uses Gson to compare and read layout data. With this approach every field stays covered, including ones added later, and no read order has to be kept in step with the write order. The cost is a little speed, but these objects are small. describeContents returns 0 and newArray returns a plain array. Two edge cases matter. The defaults for id and messageId are empty strings, not null, and Gson on the way back probably keeps whatever was written, so an unset type comes back null. A test should write an element to a Parcel, reset the data position, read it back, and check that every field and isSelected match.